Several Robolectric tests each build a fake Wi-Fi scan result by hand, set it on the shadow WifiManager and broadcast that scan results are available. That's the same eight-line setup repeated across tests. I want one shared, readable way to simulate the OS finding a single access point, so the tests stay short and behave alike.

Today the networks-screen, secured-connect, VPN and portal-logoff tests each build an android.net.wifi.ScanResult inline, fill in SSID, BSSID and capabilities, call shadowOf(wifiManager).setScanResults with a one-element list and send SCAN_RESULTS_AVAILABLE_ACTION. Three of them set level -50 and frequency 2437. The VPN test leaves both unset, so its fake access point differs for no reason. ConnTestSupport already holds wifiOn, connect and await, so a scan helper belongs there next to connect. It takes a Context, SSID, BSSID and capabilities, always uses -50 and channel 6, and gets the WifiManager from the context. Callers then no longer need to keep the manager that wifiOn returns.

With the helper in place, each test's inline block becomes one call. That leaves unused imports of Intent, ScanResult, Collections, and in some tests shadowOf and WifiManager, plus unused wifiManager locals that need removing. The VPN and portal tests passed hotspot.SSID and hotspot.BSSID to connect, so they now pass the literals. I'll fully qualify the new types inside the helper instead of adding imports. The existing tests cover it: they check that lists fill from the broadcast and that connects reach CONNECTED. The VPN test now gets a level and frequency, which it probably tolerates, but I'll check that.